The fragment code in our detail and list base classes drives child fragment transactions through single-letter methods such as a(), c(), g(), k() and m(). Nobody can tell what these calls do, and they probably don't resolve against the fragment library the project builds with, so the classes are hard to maintain and may not compile. The calls should use the ordinary FragmentTransaction API so the code reads clearly. Behaviour must stay exactly the same: the same fragments added under the same tags, the same pages shown or hidden, and the same commit semantics.

In BaseParentDetailFragment, three methods each open a transaction on the child fragment manager. The first adds a loading fragment and a detail fragment per DetailLoadingController into fragment_loading_data, tagged "loadingFragment_" + i and "detailFragment_" + i. The second, initFragments, adds them only when findFragmentByTag returns null, so a restored instance doesn't get duplicates. The third, after addMissingFragments, hides every loading and detail fragment. It then shows either the current page's detail fragment or its loading fragment, depending on which one getCurrentFragment reports. All of it goes through a(), c(), k(), m() and g(), names that say nothing about what they do.

The fix is to map each opaque call to the FragmentTransaction method it stands for, without changing structure. a() on the manager is beginTransaction(). c(id, fragment, tag) is add with a container and tag. k(fragment) is hide and m(fragment) is show, which fits the surrounding logic: the loop hides everything, then one fragment of the pair is revealed. The commit calls need the most care. This file and several sibling base classes end with g(), while BaseDateTimeSelectedListFragment and BasePageSelectedTimeRangeListFragment end with f(). I read g() as commitAllowingStateLoss() and f() as commit(), and I keep that split as it is.

I could make every call site use commit(), or make every one use commitAllowingStateLoss(). I reject both. Moving the g() sites to commit() could start throwing IllegalStateException when these transactions run after the host has saved state. Moving the f() sites to the lenient variant would quietly hide state-loss problems that currently surface. The goal is readability with identical runtime behaviour, so each site keeps its own semantics. Likewise, b(id, fragment) in the date picker class has no tag and becomes the two-argument add. I leave the mix of super.getChildFragmentManager() and getChildFragmentManager() in initFragments alone, since it resolves to the same manager and changing it is out of scope.

The same mechanical rename applies to BaseSelectedAndBottomRefreshFragment, BaseOnePageSelectableListFragment, BaseApproveListFragment, BaseDateTimeSelectedListFragment and BasePageSelectedTimeRangeListFragment. Other classes probably use the same short names too, so I should search the project for any remaining transaction or manager calls with single-letter names and convert them the same way. Once nothing references the short forms, I need to confirm the module builds against the real fragment library.

A test should pin down the observable behaviour. After initial setup, the child manager holds exactly one fragment per tag for each index. Re-running initFragments on a restored instance adds no duplicates. After the show/hide pass, only the current page's fragment is visible, and it is the detail fragment exactly when the controller's current fragment is the detail one. Every other fragment is hidden. A further check should confirm that the transactions using commitAllowingStateLoss don't throw when run after onSaveInstanceState.